The webview fragment that hosts the gateway flow is hard to read and maintain. It hard-codes the gateway event broadcast action and the fragment result key as raw strings, even though the gateway package already defines shared names for them, so the two can drift apart. Several names don't match what they hold, and the code carries needless null assertions and safe calls that clutter it and trigger compiler warnings. I want the fragment cleaned up so it reads clearly and stays in step with the rest of the SDK, with no change in behaviour for integrators.

Right now the fragment repeats the broadcast action "in.torvenor.sdk.gateway.event" as a literal in two places: the permissions-related result handler and the GatewayEventBridge listener. `close` publishes its bundle under the literal "torvenor_result". The gateway package already exposes `GATEWAY_EVENT` (in the interfaces package) and `TORVENOR_RESULT`. Whatever registers the receiver and the fragment result listener probably uses those names. Keeping a private copy here means a rename on one side silently breaks delivery on the other, so I'll import both and use them. Before I do, I still need to check that their values equal the current literals, so existing receivers keep getting the same action and key.

Several names mislead the reader. `featureEventListenerImpl` holds a `TorvenorGatewayBridge`, so `gatewayBridge` fits better. `fileChooserActivity` is an activity result launcher and becomes `fileChooserLauncher`. The two `permissionsActivity` locals are Intents and become `permissionsIntent`. In the download handler, `root` is a formatted date and `fName` is a temp-file prefix, and `arrSplitDownloadFile` becomes `urlParts`. `oKycOptionSelect` shows a dialog, so `showOkycOptions` says what it does. All of these are private, or local to this class, so the renames stay inside the file. `close` is open, but I'm only renaming its local bundle, not its signature, so any overrides are unaffected.

Next, the null noise. The three message fallbacks wrap an elvis expression in `!!`. The right-hand side is `TorvenorErrorCode.TORVENOR_PERMISSIONS_REQUIRED.message`, which is presumably non-null, so the assertion adds nothing and can go. If that property were nullable, dropping `!!` would fail to compile rather than change behaviour, so the compiler will catch a wrong guess. The same reasoning covers `torvenorViewModel.config?.theme`: I'm treating `config` as non-null and calling `.theme` directly, and compilation will confirm it. The unused `dialog, which` lambda parameters become underscores.

Two smaller spots stay behaviour-identical. `url.let { it?.ifEmpty { ... } }` is just `url?.ifEmpty { ... }`: a null url still yields null, an empty url still falls back to `viewModel.getUrl`, and a non-empty url passes through. `Intent("android.intent.action.VIEW")` becomes `Intent(Intent.ACTION_VIEW)`, the framework's name for the same action. In `onRequestPermission`, the `permissionsRequired` alias for `requestedResources` is redundant, so I'll pass `requestedResources` straight into the extra.

I'm deliberately not changing the fallback default of 1002, the bundle keys, or the download's index access on `urlParts[1]`. This is a readability pass, and mixing in behaviour changes would make it harder to review. The download path still assumes the split produced a second element, and that's worth a separate look.

Tests should pin down that `close` still delivers a bundle under the shared result key with `responseCode`, `message`, `errorCode`, `failingUrl` and `permissions`. They should check that `failingUrl` is null for a null url, falls back for an empty url, and passes through otherwise. A broadcast sent from the gateway event bridge should carry the shared action and the "updateGatewayEvent" extra, scoped to the app's package. The permission-failure handlers should still fall back to the permissions-required message when the bundle has no message.